The response callbacks contain bare numeric literals where Android constants belong. The toast duration is passed to SharedHelpers.toastReplyMessage as 1. The popup confirm button is sized with -2, -2. A reader has to know the framework's values to tell that these mean a long toast and wrap-content sizing. We want the same behaviour written in named, self-describing form in ConfirmMobileCallback and the other callbacks that share the pattern. Readers should not need to decode magic numbers, and nothing visible to users should change.

ConfirmMobileCallback passes the literal 1 as the duration argument to SharedHelpers.toastReplyMessage in two places. Both are the else branches that re-enable checkmobileBtn. When it builds the popup dialog, it calls SharedHelpers.sizeAndFindChild(-2, -2, popupView, R.id.confirmButton). It then casts the result to TextView and stores it in a plain View variable, so the cast serves no purpose.

The values are the framework's own: Toast.LENGTH_LONG is 1 and ViewGroup.LayoutParams.WRAP_CONTENT is -2. Swapping the literals for these constants changes no behaviour and makes each call state its intent. I could add local constants or a wrapper helper instead, but the Android names are already the standard vocabulary. Toast is already imported in this file. ViewGroup needs an import. I'm also dropping the redundant TextView cast, because confirmButton is declared as View. PhoneVerifyCallback keeps its cast, since there copierBtn really is declared TextView. I'm not touching the comments that note a non-"success" status gives no feedback. That behaviour is out of scope for this cleanup.

The same 1 literal appears in many callbacks. These include FriendListCallback, ButtonResetCallback, VideoUploadCallback, JoinRoomCallback10, AdsLoadCallback and AuctionJoinCallback. Each needs the replacement, plus a Toast import where it's missing. VideoUploadCallback and JoinRoomCallback10 probably already import Toast, but I should check they compile. No test should see a difference. A check that toastReplyMessage still receives duration 1, and that the confirm button is still sized to -2 by -2, would pin down that nothing moved.